The related-phone list screen crashes when the server reports success but sends no page data object. The same crash happens on a later failed response if the previous successful response had no page data. The screen should handle a missing data object: treat it as having no pages, leave the list and refresh state in order, and never crash.

In the success branch of RelationPhoneActivity, the response is round-tripped through Gson into RelationPhoneListBean. The code then calls listData.getData().getPageCount() right away. When the payload has no data object, getData() returns null, so that line throws. The zero-page fallback also calls getData().getData() without checking. So does the failure branch, which only checks that listData itself is non-null before walking into getData(). One response with a null data object is enough to crash the screen, either at once or on the next failed load.

I'll keep the existing flow and guard each dereference. When getData() is null, pageCount becomes 0. The accept-page condition also requires a non-null getData(). The zero-page reset via setNewData runs only when getData() exists, so with no data object we just call refreshLayout.r(). The failure branch's clear-and-reset gets the same null check. The same pattern appears in DriverListActivity, TractorListActivity and HomeFragment, so they get identical guards. A test should feed a success response with null data, for page 1 and for a later page, and then a failure response. It should check that there is no exception, that refreshLayout.r() is called, and that setNewData is skipped.